The Robolectric tests have no way to put external storage into the state it has on a real device. Without that, tests for the picture screen cannot exercise saving a wallpaper to the public Pictures folder or sharing it through a content URI. When several tests run in one JVM, a root that one test cached can also leak into the next. I want a shared setup that any test can call to get a mounted, device-like storage layout that is fresh for each test.

Today the shared test support class can start the wallpaper server, build the main activity with its grid, and wait on the main looper. It does nothing about external storage. Under Robolectric, the external storage root does not sit above the public directories such as Pictures; it sits beside them. So a FileProvider path configured relative to external storage probably won't cover a file saved into the Pictures directory, and resolving the URI fails. The storage state may also not read as mounted unless I set it. The fix is to mark storage mounted through ShadowEnvironment and then set the external storage directory to the parent of the Pictures public directory. That makes Pictures a child of the root, as it is on a device.

FileProvider keeps resolved roots in the static map sCache, keyed by authority. Once a root is cached, it survives into the next test, even though each test gets a new sandbox directory. I clear that map through ReflectionHelpers; I have no public API for it. This depends on the field name staying the same. The new picture tests should call this helper in setUp. They should then check that a saved file lands in Pictures and that a share URI resolves.